The complaint screen sends its pictures to the general upload address rather than the file server's image upload. The complaint then cannot be submitted with valid picture addresses. The enlarged-picture dialog and the "take photo / pick from album" choice should behave the same way as on the refund screen. Today this screen uses separate handling of its own for both.

Right now the complaint screen's upload loop starts one upload per file through `imageUploader.uploadFile`, all at once, using `getUploadUrl()`. The answers are collected per upload. Once every file has answered, the complaint is sent only if each one yielded a picture address. Otherwise the screen reports that the upload failed. Because the address points at the general upload rather than the image upload, the picture addresses this flow relies on probably never come back. The fix is to point the loop at `getImageUploadUrl()`, which `ImageUploader` already uses for pictures. I keep calling `uploadFile` with the existing key instead of `uploadImage`, because that method's `userId` is never sent and would only add noise.

The zoom dialog and the image-source dialog currently use `ZoomDialogClickListener` and `ImageSourceListener2`. I am moving both to the shared `IDialogDismissListener` and `ImageSourceListener`, which the refund screen uses as well. In `ImageSourceListener`, item 0 starts the camera with request code 1, writing to `id_temp.jpg`, and any other item opens the album with request code 2. I still need to confirm that this screen's `onActivityResult` reads exactly those codes and that file. I also need to check whether the old listeners are referenced anywhere else before removing them. Tests should cover four things: uploads target the image URL, a submit happens only when all addresses arrive, tapping the enlarged picture dismisses its dialog, and each choice launches the right intent and request code.